The boss code names its constants in ways that mislead readers. The kind used by the stage's guard boss (case 34) is called "none" even though it is a real, fully featured boss. Two horizontal and vertical "speed" thresholds are really distances at which the boss stops and attacks. A "fall speed" value is really an exact vertical gap that the stuck and combo logic looks for. The movement code also tests the guard kind through an unrelated spawn-mode constant. Please give these names that match what they mean, with no change in behaviour, so the AI logic can be maintained safely.

Right now the boss kinds start with kindNone = 0. But the stage builds the guard boss for object 34 with that kind, and the constructor gives it eight radialShots and six waveShots. The per-kind update keeps an effectEntity for it. So "none" is simply wrong. Worse, the movement step decides which kinds skip the tile collision passes by comparing this.kind against MODE_STILL. That constant is a spawnMinions mode, and its comment even admits it "also stands for the hovering guard kind in update()". It works only because both happen to be 0. I want the kind constant named kindGuard, and I want the collision check to use it, so that the list of flying or hovering kinds reads as kinds only: kindGuard, kindCharger, kindEliteA, kindEliteB, kindCircler. Then the MODE_STILL comment can go back to describing spawn modes only.

The second problem is closeSpeedX = 80 and closeSpeedY = 70. Every use compares Math.abs(relX) or Math.abs(relY) against them to decide that the player is near enough to zero speedX/speedY and call beginAttack, or to trigger the ground slam message instead, or, together with the exact vertical gap, to count the boss as stuck. They are ranges, not speeds, so closeRangeX and closeRangeY say what they mean. stillTolY stays as it is. It is already a tolerance, and the close checks in the hover and approach states pair it with the X range.

The third is fallSpeedMark = 59. Nothing about it is a speed. It is compared with == and != against Math.abs(relY) in the stuck detection. Exactly that vertical gap, with a close horizontal distance, bumps patternCount and sends the boss to depth 30. In the sweep state (case 12) the same gap past sweepLimit ends the sweep with the slam. The existing comment already calls this "a vertical gap… counts as stuck", so stuckGapY fits. I'm not going to touch the exact-equality tests themselves. This is purely a naming pass, and the numbers 80, 70, 59 and 0 keep their values.

I considered just adding comments next to the old names instead of renaming. But the names appear in dozens of conditions across the three near-identical melee state machines. A comment at the declaration doesn't help someone reading the case 1, 12 or 30 branches. Renaming is a mechanical, compiler-checked change inside this class, so it's the better fix.

These fields are public statics, so other code depends on them. The stage constructs BossEntity with BossEntity.kindNone in two places for case 34, and both must switch to kindGuard. The compiler will flag those. The test harness is the risk: it looks fields up by string, as in emu.get("BossEntity", "kindNone"), which no compiler catches. I need to search the whole project for the old names as string literals as well as identifiers, including closeSpeedX, closeSpeedY and fallSpeedMark, in case any test reads them reflectively. Javadoc that says "kind34 = kindNone" should be updated as well.

For testing, the existing guard test should keep passing once its lookup uses "kindGuard". That test checks that a boss entered on stage 51 carries that kind, and that its post-lightning branching on the 40 % health line is unchanged. Beyond that, the tests that exercise the melee bosses' attack, slam and stuck/combo transitions should run unmodified. They prove the renamed thresholds still produce the same transitions, and the guard still moves without tile collision, because the collision check compares this.kind against kindGuard.